The chat request and event message classes, among them RemoveMembersFromChatRoomRequest, expose their field mutators as public methods on the message itself: setChatRoomId, mergeChatRoomId, clearChatRoomId, and for memberIds the set/add/addAll/clear/remove methods plus ensureMemberIdsIsMutable. Any caller can therefore change a message instance in place after it is built. These messages are meant to be treated as immutable values once constructed. The mutators should be hidden from outside code so that messages cannot be altered after construction. The same should hold across the related request and event message classes.

Today these message classes declare every field mutator as public final. In RemoveMembersFromChatRoomRequest that includes the chatRoomId setter, merge and clear, and for the repeated memberIds field the indexed set, both add overloads, addAllMemberIds, clearMemberIds, removeMemberIds, and the internal helper ensureMemberIdsIsMutable. That helper only swaps a shared unmodifiable list for a mutable copy, so it has no reason to be public. Because all of these are public on the message, any code holding an instance can rewrite its chat room id or member list. Messages of this kind are normally treated as values that are shared, cached and serialized, so in-place changes can quietly corrupt another holder's view.

The fix I want is to make each of these instance mutators private and keep the bodies exactly as they are: same null checks through value.getClass(), same merge logic against ChatRoom.Id.getDefaultInstance(), same list handling. One alternative is to delete the methods. But message-lite builders usually reach into these private mutators from within the outer class, so removing them would probably break construction. Leaving them public but deprecated would not stop misuse. Dropping final is harmless because a private method cannot be overridden. The public getters and the field-number constants such as MEMBERIDS_FIELD_NUMBER keep their current visibility.

The same tightening applies to the sibling classes, including ChatRoomInvitationResponseRequest, UpdateChatRoomNameRequest, UpdateChatRoomRequest and ChatRoomMessageEvent. Before changing them I need to search the project for any outside code that calls these mutators directly on a message. Each such caller has to move to the builder, or it will stop compiling. I also need to confirm that every builder still exposes the equivalent operations. A test should build a request through its builder with a chat room id and several member ids, then check the getters and a serialize/parse round trip. It should also check by reflection that the mutators are no longer public.